The family-name actions (opening the rename dialog, and copying the current value into the input) call the shared throttled vibration helper in a way Java can't resolve from a Kotlin object, so this code doesn't build. Tapping these should still give the usual throttled haptic feedback.

In `FamilyNameAction.invoke`, both switch branches, kind 0 and the default, call `VibrationHelper.vibrateThrottled(this.context)` as if it were a Java static. `VibrationHelper` is a Kotlin `object`, so without `@JvmStatic` its functions are members of the singleton. From Java they have to be reached through `VibrationHelper.INSTANCE`. The same call pattern shows up in `ItemMoveAction` and `ItemUpgradeAction`, so I'm fixing those alongside this one.

I could rely only on adding `@JvmStatic` to the helper, and that annotation is going on `vibrateThrottled` anyway for other callers. Going through `INSTANCE` is still correct with or without the annotation, so it doesn't matter which way the helper ends up. The behaviour doesn't change. The `enabled` check and the throttle that drops calls made less than 30 ms after the last one still live inside the helper. After the vibration, each branch keeps doing what it does now: kind 0 sets up the name (falling back to "我的家") and opens the dialog, and the default copies the source value, possibly null, into the input state.

A test should show that both kinds still open the dialog or fill the input, and that no vibration happens when `enabled` is false.